The mortgage result screen builds its rate labels (for example the `m` and `j` fields) by calling `getString` with a bare integer literal for the percent suffix. Those numbers are fragile. They break silently when resources are regenerated, and nobody reading the code can tell which string is meant. The percent suffix should be referenced by its named resource, so the label stays correct and readable.

Today `HouseResultActivity` formats the rate with one decimal and then appends `getString(2131821464)` for the suffix. It does this in two places, the `m` field and the `j` field. The neighbouring lines already use `R.string.pro_wan_yuan` and `R.string.pro_year`, so this literal is the odd one out. A raw resource ID only works while the generated ID table keeps that exact value. Any change to the string resources can shift it, and the label would then show some unrelated text, or the lookup would fail. The same ID appears as the percent suffix in `CiDetailActivity`, and I'm naming it `R.string.unit_percent` consistently in both places. I'll need to confirm that the strings resource defines `unit_percent` with the percent text. If it doesn't, the build fails, which is the point of switching to named references.

I'm not changing the formatting or the calculation, only the resource lookup, so the displayed number stays the same. Other screens and fragments also call `getString`, `ToastUtils.showShort` and `onCreate` with bare integers, and I'm converting those to named `R.string`, `R.id` and `R.layout` references too. Any file that lacks an `flc.ast.R` import will need one added. A test or manual check should confirm that both rate labels end in the percent text after a calculation.